The test helper that taps a navigation menu entry carries its own copy of the code that finds that entry: it opens the drawer, forces a layout and scans the list. A separate helper that looks up a menu entry already does the same work, but reaches the list another way. The two copies can drift apart. Tapping should find entries exactly the way the lookup helper does.

Right now `tapMenu` calls `home.openLeftMenu()` and takes the list by id with `R.id.navigation_view`. Inside a 20-second `waitFor` it measures and lays the list out at 480 by 2000, because the drawer is not laid out under the test runner, and then returns the first child whose `texts` contain the label. Further down, `menuEntry` gets the `RecyclerView` from the `NavigationFragment` in `R.id.left_drawer` and does the same measure, layout and scan inside its own `waitFor`. Keeping both means the list lookup, the forced size and the timeout can quietly diverge, and then tapping would find a different entry than checking does. So I'll have `tapMenu` call `menuEntry(home, text)` and keep the click, the wait for the started activity and the assertions after it.

I still need to confirm that `menuEntry` opens the drawer, or that it doesn't need to, and I need to check its timeout, because the 20 seconds in `tapMenu` go away. The failure message can no longer dump the list's texts, since the list is no longer in scope, so it only names the missing label. The comment about forcing layout belongs in `menuEntry` now. The existing tests that tap menu entries should keep passing. That shows both helpers now resolve the same entries.